The network-repair screen inherits from the ad-specific base activity and calls the top bar through short, unclear method names. It should be moved onto the shared base activity used by the other tool screens. The top bar should keep its back button and its "网络修复" title.

WlxfActivity extends AdBaseActivity from the ad package. Its init() wires the back button through topbar.q() and sets the title through topbar.v("网络修复"). Those single-letter names say nothing about what they do. The sibling screens VirusActivity, WifijsActivity, SafeInterActivity and others are moving to com.norsaro.play.aone.b.BaseActivity, and they switch to QMUITopBarLayout's readable addLeftBackImageButton() and setTitle(). If I leave this one screen on the old base, the code stays inconsistent, and it may break once the old calls stop resolving.

I'll swap the import and the superclass. Then I'll replace q() with addLeftBackImageButton(), keeping its finish() click handler, and replace v() with setTitle(). I'm assuming the new base still provides showAdAndBanner, because GetBatteryInfoActivity already calls it on BaseActivity, and init() here keeps that call. I should check that the @OnClick handlers and any other AdBaseActivity members this class uses also exist on BaseActivity. A quick manual check should confirm the title, that back finishes the activity, and that the banners still load.